Text fields in the app have no visible selection handles. When the user selects text, there is no draggable mark at either end of the selection, so adjusting a selection by touch is awkward or impossible. Each end of a selection should show a round handle in the app's accent colour that the user can drag.

In ImageVectors, the code next to where I am working builds vector images through VectorBuilder. Nothing there draws a selection handle, so I am adding a renderTextField method that takes the handle's offset provider, whether it is the start handle, the direction, the crossed flag, the minimum touch size, the line height and a gesture modifier. The position comes back packed into a long: x is in the high 32 bits and y in the low 32 bits, both as float bits. While either coordinate is NaN the position is unknown, and the method draws nothing.

I convert the pixels to dp using the density read from UiLocals.density. The handle is a 25 dp rounded square with radius size/2, which makes it a circle filled with AppColors.accent. It goes inside a Box, and the caller's modifier is chained after the handle's own modifiers so the drag handling stays attached. The start handle sits to the left of its point and the end handle to the right. The left padding is clamped at zero so a handle near the left edge does not get negative padding. For now I am leaving direction, handlesCrossed, minTouchTargetSize and lineHeight unused, which means crossed handles are not mirrored. A test should check that a NaN position renders nothing, that the start handle's offset is x minus 25 dp and never below 0, and that the modifier passed in ends up on the box.